The account-creation step of activation is out of step with the rest of activation. It still uses the old account-create contract and presenter, takes a repository from the old activation component, and builds its error dialog through a helper whose name and methods are hard to follow. On top of that, when the password confirmation does not match, the screen crashes because it tries to parse an empty colour string. I want this screen to use the same sign-up contract and presenter wiring as the other activation screens, to show its error dialog in a readable way, and to display the mismatch message without crashing.

The fragment currently implements AccountCreateContract.AccountCreateViews. It builds an AccountCreatePresenterImpl from ActivationComponent.getInstance().provideRepository(), the email argument and itself. It calls onViewCreated, onButtonClicked and onPolicyCheckBoxClicked on the presenter. The sign-up presenter on the app side now has a public constructor taking a source string, the email and a SignUpContract.View, and it resolves its dependencies through activationUseCase(). The login screen is being moved the same way, and its presenter gets DatadogUserInfoProvider.activationUseCase().brandCode() as its source id. The create-account fragment should follow that pattern so both screens share one wiring path.

To keep the rest of the fragment readable, I'll import SignUpContract and SignUpPresenter under the existing local names AccountCreateContract and AccountCreatePresenterImpl. The fragment then implements AccountCreateContract.View and holds an AccountCreateContract.Presenter. The presenter calls are renamed to match the contract: setUpView in onCreateView, onSubmit from the button listener, and onFormChanged when the policy checkbox changes. The button still checks isButtonEnabled() before calling onSubmit, so that gate is unchanged. I still need to confirm that SignUpContract.View declares every override this fragment provides, such as displayPasswordInputHint, displayPasswordConfirmNotMatch and showErrorDialog, with the same signatures. I also need to confirm that brandCode() returns a String, since that is what the public constructor's first parameter expects.

The crash comes from Color.parseColor(""), which throws. There is no colour value configured here, so I'll only apply the colour when the string is non-empty. With the value still empty, the description keeps its current colour and the message text is set as before. Inventing a colour would be a guess. Once someone supplies the intended mismatch colour, the guard lets it take effect without further change.

For the error dialog, the current code builds it through findInterceptingOnItemTouchListener with methods named write, AudioAttributesCompatParcelizer and AudioAttributesImplBaseParcelizer. What those do is unclear from the names. I'll use common.AlertDialogBuilder with setTitle, setMessage and setPositiveButton instead. I still need to check that this builder chains, and that its setPositiveButton accepts the (DialogInterface, Int) lambda. The empty click handler stays empty.

A test should cover four things. The presenter should be constructed with the brand code and the USER_EMAIL_ARG value, or an empty string when that argument is missing. Calling displayPasswordConfirmNotMatch should not throw and should leave the message in the description view. showErrorDialog should show a dialog with the given title, message and positive label. Finally, the button, checkbox and view-creation events should reach setUpView, onSubmit and onFormChanged.